Singletons across the app are reached through several names that mean the same thing. `SharedPrefs` has both `get()` and `getInstance()`. `AppServices` is called through `get()`, `getInstance()` and `instance()`, and `DebugSettings` through `get()`. These aliases add noise, make call sites read inconsistently, and leave new code unsure which form to use. The aim is one way to reach each of these singletons, `getInstance()`, used everywhere, with the redundant `SharedPrefs.get()` alias gone. Behavior must not change. The map fragment's saved camera position, zoom limits and default-position handling should work exactly as before.

In the map fragment, every read and write of the saved camera state goes through `SharedPrefs.get()`. That covers `clearSavedCameraPrefs`, saving the old region's zoom and target when the map region switches, the check that discards a default position stored with an older database version, and restoring the saved zoom, latitude and longitude. It also covers storing the database position flagged as default and recording the minimum and maximum zoom. In `SharedPrefs`, `get()` is just `return getInstance();`, so it is an alias with no behavior of its own. The same pattern shows up elsewhere with `AppServices.get()`, `AppServices.instance()` and `DebugSettings.get()`. The problem is not a bug. It is two or three names for one accessor, which makes searching for usages and reading code harder.

I am settling on `getInstance()` as the single name. It is the method that actually holds the singleton logic in `SharedPrefs`, and `get()` only delegates to it. Keeping `get()` and removing `getInstance()` would also work in principle. But `getInstance()` is the conventional Java name, and Kotlin callers like `RefreshTokenInterceptor` and `HttpClientFactory` can call it just as easily. Marking `get()` deprecated and leaving it in place is another option, but the purpose is to remove the duplicate name. A deprecation would keep both forms around indefinitely, so I am deleting `get()` from `SharedPrefs` outright.

In this file the change is mechanical: each `SharedPrefs.get()` becomes `SharedPrefs.getInstance()`. I will keep every key string exactly as it is: `PREF_SAVED_ZOOM_LEVEL`, `PREF_SAVED_LAT`, `PREF_SAVED_LON`, `PREF_SAVE_POS_IS_DEFAULT`, `PREF_SAVED_POS_DB_VERSION`, `PREF_SAVED_ZOOM_MIN` and `PREF_SAVED_ZOOM_MAX`, each with the region serial or `prefKeySuffix` appended. I will also keep every default value, such as the `-1` for a missing DB version and `false` for the default flag. Those strings are what connects to data already on users' devices. Changing any of them would silently drop saved positions. The control flow stays the same too. A default position saved under a different `DatabaseHelper.getVersion()` is cleared, so the `contains` checks fail and the database position is used. A non-default saved position is used once and then cleared.

Other call sites have to move as well, or the build breaks once `SharedPrefs.get()` is gone. That includes whatever else in the project still calls `SharedPrefs.get()`, which I need to look for. The same cleanup applies to `AppServices` callers in `RolesListFragment`, `ScheduleFragment`, `TypedListFragment`, `SchedulePageAdapter`, `MainTabsFragment` and `RefreshTokenInterceptor`, and to `DebugSettings` in `HttpClientFactory`. Whether `AppServices` and `DebugSettings` keep their own aliases or lose them in this pass still needs a check of those classes. At minimum the call sites should agree on `getInstance()`.

One edge case: if `getInstance()` does lazy initialization and `get()` was only a wrapper, swapping the calls changes nothing about when the instance is created. Kotlin callers that used `instance()` need a look to confirm it was truly the same object and not a differently initialized one. Reflection or string-based lookups of a method named `get` are unlikely, but a quick search should rule them out.

For tests, the compiler already catches any remaining `get()` callers. The behavior worth pinning down is camera persistence. Saving a non-default position for a region, then restoring it, should use it once and leave the keys cleared. A default position stored with a mismatched DB version should be discarded in favor of the database values. After restoring from the database, the default flag, the version and the min/max zoom keys should all be written under the same suffixed key names as before.